The shared helpers that this task class and several others call are badly named and scattered. Starting a coroutine on a scope goes through a helper called createLazyStateFlow on PairingUtils, which has nothing to do with pairing or state flows. Joining a list into a string goes through ListUtils. This misleads readers about what these background actions do. The call sites should use clearly named, consolidated helpers for launching work and joining collections. The Kotlin runtime types they rely on, such as Unit, should be imported explicitly. Behaviour must stay the same.

In BackgroundTask2, kind 0 builds a ContextStateJob from the context in arg3 and the MutableValue in arg1, then hands it to PairingUtils.createLazyStateFlow with the scope in arg2, null context, null start and flag 3. The cleanup case builds an ImportedPackCleanup for arg3 and passes it with EmptyContext and flag 2. Both calls just launch a coroutine, so the name is wrong. The clipboard case joins timestamps with "\n\n" through ListUtils.joinToString, using a DispatchFunction formatter and flag 30. The methods return Unit.INSTANCE, but Unit isn't imported here, so it probably only resolves by accident or doesn't resolve at all.

I'll point these calls at a coroutine-launch helper and at the joinToString in CollectionUtils. I'll keep every argument exactly as it is, including the flag values 3, 2 and 30, because those bitmasks pick which defaults apply. I'll also add explicit imports for kotlin.Unit and Intrinsics. I'm not going to keep the old PairingUtils entry point as an alias, since that would keep the misleading name in use. TaggedBiFunction and ActionLambda make the same call, and TurkishStopWords uses the old list helpers, so I'll move them all together. Any remaining users of the old names still need a search.

The unused dispatcher local in the cleanup case stays untouched. A test should check three things. Kind 0 still starts the state job on the given scope. The cleanup case still launches with EmptyContext. The copied clipboard text still separates entries with a blank line and formats times as HH:mm:ss in the chosen zone.